Two log messages in the Messages resource bundle render wrongly. DNZEMW251W should say "Director's logger configuration will be used", and DNZEMW343E should show a quote after the workload name. Today the apostrophes vanish and the placeholders after them may not be filled in. Operators read these messages, so the apostrophes must appear as written.

These entries are MessageFormat patterns with placeholders like {0} and {1}, so they are probably formatted with MessageFormat. In that syntax a single apostrophe starts a quoted section. In NORTHBOUND_ACTIVATOR_BAD_LOGGER_LOAD, the apostrophe in "Director's" opens a quote that runs to the end of the text. The apostrophe is dropped, giving "Directors". The {0} earlier in the same message is unaffected. ERR_WRITING_JSON_FOR_WORKLOAD is worse: the stray apostrophe after {0} quotes " to writer {1}.", so {1} prints literally instead of the writer.

The fix is to double each apostrophe, since '' is how MessageFormat writes a literal single quote. I could instead reword the text to avoid apostrophes, but that changes what users read, and the quote after {0} in DNZEMW343E looks deliberate. I should probably scan the rest of the bundle for other unescaped apostrophes in entries that take arguments. A test should format both keys with sample arguments. It should check that "Director's" appears, that DNZEMW343E contains the workload name followed by a quote, and that the writer value replaces {1}.